The flight-plan map action controller no longer compiles against the classes it works with. Those classes now take differently named arguments, expose properties where they used to have getters, and take doubles for altitude values. The controller needs to build and behave as it does today against them.

There is also no way to reset the controller when a plan is created or loaded. The previous plan's selection, drag or yaw state, and undo/redo history carry over into the new plan, so undo can act on points that no longer exist. Loading or starting a plan should begin with nothing selected and an empty history.

Today the controller calls its collaborators with named arguments that no longer match their declarations. The record classes take `type =` where ModifyWayPointRecord now expects `modifyType` and ModifyPoiRecord expects `modifyEnum`. `FlightPlanWayPoint.initWith` is called with `newLatLng`/`line` instead of `latLng`/`continueMode`. `flightPlanGlScene.selectWayPoint` uses `selected`/`updateWayPointTexture` instead of `isSelected`/`updateTexture`. AltitudeEditBox is built with `editListener`, `type`, `pointIndex` and `servant`, but its parameters are now `mAltitudeChangedListener`, `mPointType`, `mPointIndex` and `metricsServant`. The names are unclear, but they are what the constructor declares, so I match them rather than rename the box's parameters and touch every other caller. Reads go through getter-style calls that are now properties: `getScale()` becomes `scale`, and `isProgressiveCourseActivated()` becomes `isProgressiveCourseActivated`.

The UI layer updater needs more than renames. `isUndoButtonEnabled` and `isRedoButtonEnabled` are read-only vals on the interface now; HudMapUiController implements them with getters only. Assigning to them cannot compile, so every write in `addRecord`, `updateUndoRedoButtons`, `redo` and `undo` becomes `setUndoButtonEnabled`/`setRedoButtonEnabled`, while reads such as `!isUndoButtonEnabled` stay.

`setAltitudeProgressBarValue` now takes a Double, so I convert every altitude I pass to it with `toDouble()`. That covers the waypoint selection path, both record listeners, and the altitude edit listener, which still shows the clamped value even when nothing changed. The data itself stays Float, so this is a widening at the call site, not a change in what gets stored.

`setSeekBarEnabled` now names its flags `altitude` and `speed`, where the old call used `isEnabled`/`isForSpeedOnly`. The deselect path passes false for both, which reads as disabling everything. I still want to confirm that the new flags mean the same as the old ones.

Two smaller adjustments. The deselect path calls `selectedPointListener.onSelectedPointChanged(null)`, and the listener in HudMapUiController now takes `LatLng?`, so that call type-checks. The constructor becomes `internal`. HudMapUiController is internal, and the updater and listener types passed in probably are too, so a public constructor would expose internal types. I should check whether any caller outside the module builds this controller.

For the reset, I add a method that drops `mHoldObject`, clears `mEditingYaw`, discards `mPoiEditionRecordList`, and empties `mRecordList`. It also sets both waypoint indexes, both POI indexes and `mSelectedLineIndex` back to -1. It deliberately leaves the GL scene alone, because the map controller already clears it. Calling `selectWayPoint` on indexes that may be gone could reach objects that no longer exist. The method also does not touch the undo/redo buttons or the seek bars. I need to check that whoever calls it on a new or loaded plan refreshes them, probably through the existing undo/redo button refresh, so an enabled undo button does not point at an empty history. A reset during a drag matters too: with `mHoldObject` null, the next move or up event should fall through harmlessly.

Tests should pin down that after the reset, undo and redo do nothing and both buttons end up disabled once refreshed. Selecting a waypoint afterwards should not try to deselect a stale previous index. A POI-edition history open before the reset should not be used afterwards. I also want one test that dragging a waypoint still records a single undoable position change, with the bar receiving the altitude as a double.